The view binding classes key their id-to-slot maps and the root-view binding tag on raw integer resource ids. Those values are unreadable, and they break silently whenever resource ids shift between builds. The bindings should refer to the app's named view ids, so that they stay correct and can be reviewed against the layouts.

Right now RecyclerPanelBinding fills sViewsWithIds with three bare integers mapped to slots 3, 4 and 5. It also tags the root view with another bare integer so the binding can be found from the view. None of those numbers say which view they mean. If the resource table is regenerated with different values, the lookups end up pointing at the wrong views or at none, and nothing reports it. I want each one to use the matching constant from the app's R class: R.id.top_divider, R.id.section_divider and R.id.item_list_6 for the map, and R.id.dataBinding for the root tag. That means importing apps.driefcasefordoctors.com.R.

The slot numbers stay exactly as they are. Slots 0 to 2 still have no entry and are still resolved the way the class comment describes. The sibling bindings use the same top_divider and section_divider ids and the same dataBinding tag, so I'm converting them the same way so they stay consistent. A test should inflate the layout, check that the expected views land in slots 3 to 5, and check that the root's dataBinding tag returns this binding.